The class `app.analytics.v3_2` has a name that tells a reader nothing. It is used as a small function/callback step with an integer selector in camera setup and in future combining. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now the camera MAC-address QR activity builds its camera provider future by calling `Futures.transform` with `new v3_2(22, transform)` on a direct executor. `CombinedFuture` passes `new v3_2(23, this)` to `CallbackToFutureAdapter.getFuture`. So the same class serves as a function step in a transform chain and as a future resolver. It picks its behaviour from the integer tag. Nobody reading those call sites can tell what `v3_2` is. I'm renaming it to `FunctionStep` in `app.analytics` and leaving the constructor shape and the tags 22 and 23 untouched. That way each call site only needs its import and constructor name changed. Splitting the class per tag would be a bigger refactor and would carry more risk.

Every importer has to move together, including files I'm not editing by hand. After the rename I should search for any leftover `v3_2` reference, including anything reflective or string-based, though that probably doesn't exist. Nothing new needs testing. A build plus the existing camera-startup and combined-future paths should confirm identical behaviour.